On the promotion page, tapping a sale page card, its add button, or the category header does nothing. Head and sale page rows never have anyone to report to. Users need the add button to open the SKU page so the chosen SKU goes into the promotion basket.

Today TelreMexAdapter keeps `listener` private and never assigns it, so the head and item holders it creates get null. Every tap in those rows is dropped. The SalePageListener interface is already there, and its doc comment even admits that nothing sets it. The fix is to make `listener` publicly settable. PromoteTelreMexFragment then assigns it from its parent fragment with a safe cast. PromoteDetailFragment implements SalePageListener and owns the basket and the SKU-page launcher, so it handles the taps. I prefer this to having the adapter look up its host itself, because the adapter stays unaware of fragments. I assign the listener before `setData`, next to where the adapter is attached, so the first bind already sees it. The parent may not implement the interface, and then the safe cast leaves the listener null as before.

The old doc line on the interface becomes false, so I am replacing it with a description of what the rows report. On the fragment side, PromoteDetailFragment needs to open the SKU page for a result and put the chosen SKU in the basket, probably through `pendingRenvoTor`. A Robolectric test should open the promotion page route and tap the Linen Shirt card's add button. It should then assert that the SKU page starts for a result and that the returned SKU lands in the basket. The old promotion route's basket should be checked the same way.